When the tile map's view rect does not start at the origin, auto-scroll to the right or downward stops short or never moves. It should keep scrolling until the view reaches the rect's right or bottom edge, so maps with offset view rects scroll fully.

In the auto-scroll switch in TileMap, the downward case (mode 1) keeps scrolling only while offsetY < rh - viewHeight. The rightward case (mode 3) uses offsetX < rw - viewWidth. Both limits treat the rect's width and height as if the rect began at zero and ignore rx and ry. With a rect at 32,16 of 96 by 80 and a 64-pixel view, the rightward limit comes out at 32. Once the offset sits at the rect's left edge, the condition is already false and nothing moves. I will add the rect's origin to both limits, giving rx + rw - viewWidth and ry + rh - viewHeight. That is the rect's real far edge minus the view size. I will leave the step and speed-boost logic alone. The up and left cases should still get a look to confirm they measure against rx and ry too.

The test should set a view rect with a non-zero origin. With a zero step, one scroll should leave the offsets at the rect's corner. Then, with a large step of 40, scrolling right should end at exactly 32 + 96 - 64, which probably relies on the scroll clamping to that edge. After switching to mode 1, scrolling down should end at 16 + 80 - 64.